The push ad code in the adboost package still takes AppStart, BaseAgent, Constant, DLog and the network helper from the old com.zenratra core and utils packages. The rest of the app now keeps these under com.fennenor.traffic.fever.racing. PushAd should use the app's own plugin and utils classes, so it reads the same shared state and config as the rest of the app.

PushAd imports AppStart, BaseAgent and Constant from com.zenratra.core.plugin, and DLog and DeviceUtils from com.zenratra.utils. showPush checks DeviceUtils.isNetworkAvailable(AppStart.mApp) before deciding whether a stale config needs a refresh. The sibling adboost classes (IconAdapter, InterstitialAdapter, SelfAgent) are moving to com.fennenor.traffic.fever.racing.plugin and .utils. If PushAd kept the old imports, it could read a different AppStart.mApp, cache and update time than the ones BaseAgent.updateInfo now writes. So I repoint the imports and rename the helper call to DeviceUtil.isNetworkAvailable.

InfoUpdateCallback stays in com.zenratra.core.plugin. The new BaseAgent.updateInfo still takes that type, so only that import is kept. The age check in showPush works in seconds, and BaseAgent stores update_data_time as seconds. The units match, but the rest of the method and its Constant.pushUpdateTime field still need a look. A test should confirm that AppStart.mApp, the cache and BaseAgent.HANDLER are set once the application starts, since PushAd relies on them.